The progress timer on the play screen refers to service and screen methods by names that no longer match the renamed service interface and the screen. The timer must keep moving the seek bar and the elapsed-time digits while a track plays, and the project must build and pass its screen tests.

Each tick, the timer reads the playback position from the bound service with `position()` and puts it on `durationSeek` when the bar exists. It then hands `position / 1000` to `updateDuration`, so 65400 ms shows as 65 s. The service now exposes `getPosition()`, `getDuration()`, `getSongId()` and `previous()`. On `Play`, the digit writer is `updateTimeDisplay`, which is package-visible today. So the timer probably no longer compiles against either side. I will switch the timer to `getPosition()` and `updateTimeDisplay`, and fix the doc comment to match. I am not adding a wrapper under the old name, because the button listener and the new seek listener already use the new names.

Behaviour should not change. A tick while paused or unbound does nothing, a null `durationSeek` is skipped, and `RemoteException` is still caught. A test should play a track, advance the timer, and check both the seek bar progress and the seconds shown on the digit display.